The codebase reaches the hosting Activity from a Context through several differently named helpers: asActivity, activityCompat and findActivity, all in the navigation utils. This is confusing and easy to get wrong. I want every call site, including the location-search settings action, to use one consistent getActivity helper.

In LocationSearchDefaultItemSettingsAction, the click handler clears focus, then calls context.asActivity() twice: once to check hasPermission and once to pass the activity to openAppSettingsForResult with the settingsLauncher. When the permission is already granted, it falls back to openAppSettings(context). Other call sites use activityCompat or findActivity for the same job, while some already use getActivity. I am standardising on getActivity because it is already imported and used in several screens. That makes it the least disruptive name to keep.

This file needs only the import and the two call sites swapped. The branching and the use of the raw context in the else branch stay as they are. Whether getActivity behaves the same as asActivity, for example how it unwraps a ContextWrapper and what happens when no activity is found, still needs a look. The old helpers probably get removed elsewhere. A test should confirm that the settings launcher path still fires when the permission is missing.